The JSON file store leaks open file handles whenever reading or writing fails partway. A malformed file or a write error can leave the file open, which piles up resources and can block later access. Readers and writers should always be closed, even when an exception occurs.

Right now the load path builds a JsonReader, calls gson.fromJson, and only then calls reader.close(). If Gson throws partway, for example a JsonSyntaxException on a corrupt file or a wrapped IOException from the stream, the close is skipped and the underlying file stays open. save() has the same flaw: writer.close() comes after gson.toJson, so a failed write leaks the JsonWriter. Since both methods run inside synchronized(lock) and presumably get called repeatedly, those leaks add up.

For save() I'll use try-with-resources on createWriter(). The existing catch for IOException then also covers errors thrown by close itself. In the load path createReader() can return null, and I don't want to restructure the FileNotFoundException handling, so I'll put try/finally inside the null check. A test should feed malformed JSON, or a writer that throws, and assert that close is still called.